The issue list code is hard to read and maintain because several classes and fields carry compiler-style names containing dollar signs. Examples are the view holder's `baseLayout$delegate`-style fields, `IssueItem$1` and `IssueItem$2`, and the `ListActivity$...` helper classes. These names say nothing about what each piece does. They are also awkward to reference and easy to confuse with synthetic classes. The wanted outcome is descriptive, conventional names throughout the issue list item and its callers. Behaviour, layouts and view bindings must stay exactly as they are today.

Today `IssueItem.ViewHolder` holds four `ReadOnlyProperty` fields built with `KotterknifeKt.bindView`. They are named `baseLayout$delegate`, `cover$delegate`, `tvNum$delegate` and `tvTitle$delegate`, and each getter reads its field through `getValue(this, delegatedProperties[n])` with indices 0 to 3. The main constructor passes `IssueItem$2.INSTANCE` to `super` together with `R.layout.item_issue` and `R.id.issue_id`. `IssueItem$2` is a function reference that builds a `ViewHolder` from a `View`. The defaulting constructor uses `IssueItem$1.INSTANCE` when the lowest bit of `mask` is set, and `IssueItem$1` is a no-op builder over `IssueItem.Config`. None of these names tells a reader what the thing is, and the dollar sign makes them look like compiler output that nobody should touch.

The fix is purely a naming one. I drop the `$delegate` suffix in favour of a `Delegate` suffix, so the fields become `baseLayoutDelegate`, `coverDelegate`, `tvNumDelegate` and `tvTitleDelegate`. `IssueItem$2` becomes `IssueItemViewHolderFactory` and `IssueItem$1` becomes `IssueItemDefaultBuilder`, because those names state the role each one plays at its call site. I could fold these into anonymous classes or lambdas inside `IssueItem` instead. But they expose a singleton `INSTANCE`, and the factory extends `FunctionReference` with signature metadata such as `"<init>(Landroid/view/View;)V"`, so I keep them as standalone classes and only rename them. That keeps the shape and the `super(1)` arity exactly as before.

Beyond this file, the two helper classes have to move to files matching their new names. In `ListActivity`, the matching helpers are renamed too: `ListActivity$bind$1$1` becomes `ListActivityIssueBuilder`, `ListActivity$onCreate$1$listType$1` becomes `ListActivityIssueListType`, and `ListActivity$onCreate$2` becomes `ListActivityBackClickListener`. Their source files need the same moves. Anything else that refers to the old names, whether reflection, ProGuard keep rules or other call sites, still needs a grep. The `delegatedProperties` array and its index order must stay aligned with the getters. I leave it untouched, so index 0 is still the base layout and index 3 the title. The `R.id.tv_num` reference uses a different `R` from the other three bindings. I keep that as is, because changing it would be a behaviour question rather than a rename.

A test should build an `IssueItem` with no builder and confirm the default builder leaves `Config` unchanged. It should also inflate `item_issue` through the factory and check that `getBaseLayout`, `getCover`, `getTvNum` and `getTvTitle` return the expected view types. For `ListActivity`, a test should check that the Gson list type still parses the extra into documents, and that the back button still gets its listener.